Several test step helpers each define their own way of reading the latest toast, and they disagree. Some return only plain toast text, so toasts built from an icon view come back blank. Others return "" or null when no toast was shown. Tests should read toasts one consistent way that handles both kinds.

Right now OlderSteps and Older each have a toast() that just returns ShadowToast.getTextOfLatestToast(), which misses toasts whose text lives in a custom view. ShopSteps returns "" when no toast exists, returns the plain text when the toast has no view, and otherwise walks the view with Host.texts. AccountSteps returns null when there is none, falls back to its own firstText walker, and uses getTextOfLatestToast only when that is non-empty. Four copies drift apart, and failure messages like "logged in: …" or "timed out; last toast: …" end up depending on which file they come from.

I'll move one version into Host. It follows the AccountSteps behaviour: null when no toast was shown, the plain text when it is non-empty, otherwise texts of the toast's view. Then I'll delete the per-file copies and their now-unused ShadowToast and Toast imports, and point callers at Host.toast(). ShopSteps callers used to get "" and may now get null, so any place that compares or concatenates its result needs a check. The same goes for callers in files I haven't opened yet. A test should pin down both cases: a plain toast and an icon toast.